Every screen inherits two fields from BaseScreen, ctx and ctxShared, and both are set to GameContext.getInstance(). Screens use them interchangeably, sometimes within a single method: GameScreen2 reads ctx.enemyBoard but draws through ctxShared.renderer. A reader has to check that the two are really the same object before trusting any line that uses them. I want a single way for screens to reach the game context, used consistently in every screen (splash, victory, game, settings, loading, highlight and the rest), with no change in what any screen draws or does.

BaseScreen declares `public GameContext ctx, ctxShared;` and its constructor sets both from GameContext.getInstance(). It also copies width and height from ctx. So both fields point at the same object, provided getInstance() returns a single instance. That looks likely, given the name and how the rest of the code uses it, but I should check GameContext before relying on it. If it ever built a fresh context, the two fields would diverge. Screens like LoadingScene, which writes ctxShared.backgroundImage and reads ctx.stats, would then be splitting state between two contexts.

The problem is not a visible bug. It is that the duplication invites one. SplashScreen uses ctxShared for everything: images, width, height, rng and graphics. BaseScreen's background drawing reads ctxShared.backgroundImage. LoadingScene mixes the two in adjacent lines. A maintainer reading any of these has to know the two names are the same object to follow the data flow.

I'm keeping ctx and dropping ctxShared, not the other way round. ctx is the one BaseScreen already uses to initialise width and height, and several subclasses already reach through it, for example ctx.enemyBoard, ctx.stats and ctx.gameView. It's also the shorter name. I'll delete the field and the assignment in the constructor and rewrite every ctxShared reference as ctx. Keeping ctxShared as a deprecated alias would leave the ambiguity this change is meant to remove. Removing the field outright has a useful side effect: any subclass I miss will fail to compile instead of silently keeping the old name. The follow-through therefore covers SplashScreen, VictoryScreen, GameScreen, GameScreen2, SplashScreen2, SettingsMenu, LoadingScene, HighlightScene, BaseScreen's own background code, and any other screen that compiles against BaseScreen.

One detail in SplashScreen I'm leaving alone: drawWater and the logo placement mix super.width with ctx.height. Since BaseScreen copies width and height from the context, these should be equal values, and unifying them is a separate cleanup. The rename must be mechanical. The fish x/y arithmetic, the calls to rng.nextInRange, and the water-level formula (ctx.height / 3) * 2 keep the same operands and differ only in the receiver name. SettingsMenu's toggle still flips airStrikeOn, writes stats.mode as 1 or 0, and calls saveGame. LoadingScene still sets airStrikeOn from stats.mode > 0 before forwarding to screen 10.

The edge case worth a thought is any code outside the screen classes that read `screen.ctxShared` directly, since the field was public. I'll search the whole project for the identifier. Anything found either switches to ctx or goes straight to GameContext.getInstance(). A clean compile with the field gone is the real check.

Behaviour should not change at all, so a test should pin down equivalence. After constructing a screen, ctx should be the same reference as GameContext.getInstance(). Toggling the air strike in SettingsMenu should update both ctx.airStrikeOn and the saved mode. LoadingScene should leave the splash image in ctx.backgroundImage where BaseScreen's background painter finds it. A quick visual pass over the splash and victory screens would confirm the fish, ships and water still render in the same places.